The score sign-in test stops once the 领取成功 toast appears after the daily sign-in row is tapped. It never checks that the row then shows 已领取 or that the displayed score goes up by the 5 credits. A claim that leaves the page stale would still pass, and that needs catching.

Today ScoreSignInTest taps the action view on the "每日签到 (+5学分)" row. It then waits only until ShadowToast's latest toast reads "领取成功" before moving on to the record button. The toast only tells the user something. It says nothing about whether the page reloaded its tasks and score after the claim. The user-visible result is the row's action text turning to "已领取" and the score view (R.id.lesson_day) rising by 5. If either never happens, the test still passes today.

I'll add a single waitFor after the toast wait. It looks the row up again with Screens.row, because the list may rebuild and the old view may be stale. It reads the action as a TextView and requires "已领取". In the same condition it requires lesson_day to read "125". Both checks go in one condition because the row and the score may refresh at different times. I'm inferring that the figure before the claim is 120, so the fixture's starting score probably needs a quick look. The rest of the test, including the record-button check, stays as it is.